Several things in the driver app core misbehave. REST calls always go to one hard-coded host and ignore the bootstrap address the app is configured with. The order-status message says an order was cancelled exactly when it is running or done. Saving the app key always stores an empty value. An order state change the server accepts is not applied to the socket order list. The newer screens have nothing to handle the driver attend answer the way the older screens did. All of these need fixing so drivers see correct orders, messages and attend state.

Right now `getWebAddressRetroServer` builds a Retrofit instance on every call with a literal base URL. Any environment that sets a different bootstrap address is ignored for these calls. I want the base URL to come from the bootstrap address setting through `BootstrapUrl.get`, which takes a context. The current activity is the one available here, so I pass `getAppCurrentActivity()`. That can be null early in the lifecycle or between screens. I still need to check how `BootstrapUrl.get` handles a null context. I also need to confirm it returns a URL ending in a slash, because Retrofit rejects a base URL without one. I am leaving the rest of the builder alone: lenient Gson, scalars converter, default client, rebuilt per call. Caching the instance or adding timeouts would be a separate decision.

The order-status message helper has an inverted guard. It returns the "오더가, 취소 되었습니다." text when the order `isRunningOrder()` or `isDoneOrder()`. As a result the `isRunningOrder()` branch below it can never be reached. The intent is clearly that an order which is neither running nor done reads as cancelled. So the condition becomes the negation of both checks. The null-item early return stays as it is.

The app-key saver checks for a non-null context and a non-empty key. It then writes an empty string under `key_app_key` in `PrefData`, so the key is lost on every save. It should write `_key` itself. The guard stays unchanged, so an empty key still does nothing.

The other two pieces support the newer Kotlin screens and service, which call back into `AppCore`. When the server accepts a state change, the socket order pool in `m_app_doc.mRecvOrderPool` keeps the old state. Lists built from it then disagree with the server. I am adding a small entry point that calls `changeState(orderId, newState)` on the pool. It is guarded against a null `m_app_doc`, because the core can outlive or predate the document. The assign screen's new state-change handler is probably the caller, but I should confirm where it is wired.

For the attend answer, the older screens treated DRIVER_ATTEND like this. Show `ret_msg` if it is not empty. Stop if `ret_cd` is zero or negative. Otherwise store `ret_val` as the new `driver_attend` on `mLoginInfoHttp`. I am reproducing that behaviour for an `ObjOnDuty` answer. Two extras complete it. If the caller asks for app exit, or `isAppAttendExit()` is true, the app exits. Otherwise `sendSocketLocate(true)` is sent through the real server, if one exists, so the server learns the new state immediately. The callers run on coroutine IO threads, so `exitApp()` is posted with `runOnUiThread` on the current activity. If there is no activity, nothing happens, and that is acceptable here. If the document or the login info is null, the handler returns before doing anything at all, including the toast.

Tests should pin down the following. The status message for a running order, a done order and an order that is neither. That the saved preference equals the key passed in, and that an empty key writes nothing. That a pool entry takes the new state after the pool update is called. For the attend handler, cover a failed `ret_cd`: the message is shown but `driver_attend` is unchanged. Cover success with the exit flag, which should exit without a locate send. Cover success without exit, which should update `driver_attend` and send the locate. Finally, the REST base URL should follow the configured bootstrap address.